Toast messages across the app go through the app's own ToastUtil in its util package, while the shared library (cn.cyveren.com.liblibrary) also provides a ToastUtil. Every screen and adapter should use the library's version, so there is one toast helper and behaviour stays consistent.

This activity imports ToastUtil from com.bm.qianba.qianbaliandongzuche.util, next to the app's BaseActivity, ManagerDetialsDataAsyncTask and the MVChelper Code and ICallback classes. The same app-local import appears in many other activities and adapters. One of them already extends cn.cyveren.com.liblibrary.base.BaseActivity, so the project depends on that library, and it probably offers its own ToastUtil in cn.cyveren.com.liblibrary.utils. Keeping two helpers with the same name invites drift in how toasts look and behave.

The smallest fix is to point the import at the library class and leave the call sites alone. I could rename the calls or wrap the library helper instead, but that touches far more code for no gain. This only compiles if the library's ToastUtil has the same static method names and signatures this file calls, and I still need to check that.

The same import switch has to happen in every file that uses the local helper. Once nothing references the app-local class, it can probably be deleted. No logic changes, so a successful build of every switched file and a quick manual check that the toasts still appear is the test that matters.